The event tag no longer compiles against the updated shared `AXSEvent` model. The model now exposes the ticketing status through `getTicketingStatus()` and names the copy parameter `eventTicketingStatus`. The tag and its Cancelled and New Date previews need to build again and keep showing the same status.

Right now `AxsEventTag(event, ...)` reads `event.ticketingStatus` and passes it to the status-based overload with only modifier and shape. The cancelled and rescheduled previews build their events with `event.copy(ticketingStatus = ...)`. The model seems to have changed shape: the status is now read through `getTicketingStatus()`, and the constructor property, which `copy` uses, is `eventTicketingStatus`. The event card is being moved the same way, including `getFeaturedImageUrl()` and the `darkTheme` preview argument. So this file has to follow.

I'll keep the fix to the two access points. The wrapper calls `getTicketingStatus()`, and the previews set `eventTicketingStatus` in `copy`. I won't add a local property or extension to hide the rename, because every caller should use the model's real API. The behaviour of the wrapper, which passes status, modifier and shape and nothing else, stays the same. Other previews in this file and other callers still need a check for any leftover `ticketingStatus` uses. A test or preview check should confirm that Cancelled and Rescheduled events still show their tags.